The Go To button's date picker, and the availability date typed into the property sheet cell, accept impossible dates. Typing something like 1970-13-45 is not refused. It is silently rolled over into some other real day, so the view jumps somewhere the user never asked for and a wrong date gets stored. An invalid entry should be rejected and the last valid date kept. A test should drive the real picker, not go around it.

Right now the console test never touches the picker. It fires a "GoTo" PropertyChangeEvent with a ready-made Date straight at the query listener, so it cannot catch anything the dialog does with typed text. GoToButton.actionPerformed builds a JSpinner with a JSpinner.DateEditor on "yyyy-MM-dd" (or with time). That format is lenient by default, so an out-of-range month or day is normalised into a later date instead of raising a ParseException. JssAvailabilityDateEditor parses with a SHORT DateFormat that is also lenient, so it has the same problem.

The smallest fix is to turn leniency off on the formats that already do the parsing. In GoToButton that is the DateEditor's format, and in JssAvailabilityDateEditor it is the DateFormat it creates. With leniency off, commitEdit on the spinner field throws and the model keeps the previous value. The property editor's existing catch turns the error into an IllegalArgumentException. I prefer this to checking the Date after the dialog closes, because by then the rolled-over day can no longer be told apart from a real choice.

For the test, I have to click the real GoToButton. showConfirmDialog is modal and blocks doClick, so a repeating Swing Timer has to look for a showing JDialog that contains a JSpinner. It then stops itself, types "1970-01-02" and then "1970-13-45" into the JFormattedTextField, swallowing the ParseException on each commit, and sets the JOptionPane value to OK_OPTION. The assertion should pin the left limit to local midnight on 2 January 1970, built with GregorianCalendar, because the button zeroes the fields the picker does not show. The Date import then goes unused, and I need imports for Calendar, GregorianCalendar, JSpinner, JFormattedTextField and ParseException.